In the session detail screen, the profile view model property is named `profileViewModel2`. The "2" suffix hints at a second instance or a leftover duplicate, which makes the online-status code harder to read. Give it a plain, descriptive name without changing behaviour.

`SessionDetailActivity` holds a `ProfileViewModel`, lazily obtained through `ViewModelProvider(this)` inside `unsafeLazy`, under the name `profileViewModel2`. Its only use I know of is the online-status observer. That observer shows `onlineStatusView` and sets ONLINE when the result is true and OFFLINE otherwise, including null. The suffix is unclear. It suggests another profile view model exists in the class, which I should confirm before renaming so the new name doesn't collide. I rename it to `profileViewModel` and update the reference in the observer.

The property is private, so the rename stays inside this class. I still search the class for any other uses of `profileViewModel2`. The safe-call operators on a non-null lazy delegate are redundant, but I leave them alone so the change stays a pure rename. Behaviour is unchanged, so no new test is needed. The existing online-status display should still show online for true and offline for false or null.